In CommonSubscribe, the secondary Retrofit client and its delegate have numbered names, commonApi1 and commonApiDelegate1. The names do not show that updateAttestationSiteInfo is routed to a different client on purpose, so a maintainer could "fix" it back to commonApi. The names should state the client's role, with no change in behavior.

Right now CommonSubscribe holds two lazily created clients. commonApiDelegate builds the primary one. commonApiDelegate1 builds a client through RetrofitFactory.instance.createSecondary(CommonApi::class.java) and exposes it as commonApi1. Only updateAttestationSiteInfo uses it. The comment on that method warns that going through commonApi would apply the primary client's configuration, but the "1" suffix reads like a copy-paste leftover and hides that intent. I'll rename the pair to secondaryApiDelegate and secondaryApi, which matches the createSecondary call they wrap. I prefer this to adding more comments, because a comment at the declaration already says "Secondary client" and the numbered name still contradicts it.

Both properties are private, so the only reference to update should be the single call in updateAttestationSiteInfo, though a project-wide search is worth doing. The lazy initialization and the routing stay exactly as they are. A test should check that updateAttestationSiteInfo still goes through the createSecondary client and not the primary one.